The shared navigation row model in lib_ui_common.delegate is named NavigationItem2. The "2" suffix hints at an older or alternate variant and reads poorly at every call site, from view models to Compose screens. The type should be named NavigationItem across all features so the naming is consistent and easier to understand, with no change in behaviour.

In OrderTrackingViewModel the waybill section adds a NavigationHeaderItem followed by a NavigationItem2 whose text and tag are both the waybill number. onCopyWaybillNumber takes a NavigationItem2 and casts its tag back to that string. Nothing about this logic needs to change. Only the type name does, so I am keeping it a pure rename: the import, the constructor call in trackingItems and the parameter type. I am not adding a typealias to bridge the two names. A typealias would leave both names alive, and the goal is a single clear one. This assumes the class itself is renamed in lib_ui_common and that nothing else in that package is already called NavigationItem; that still needs a look.

Every module that references the type must move at the same time or the build breaks. Known users include the chat screens and builders, GroupCategoriesListViewModel, NewsCommentsViewModel, the shopping-list selection lambdas, the evaluated-product menu state and the settings preview. Any `is NavigationItem2` branch in a when expression must be updated too. No new test is needed; the existing tests on tag-based click handling and copying should simply compile and pass against the new name.